NotificationReceiver's onReceive hands the broadcast's extras to NotificationHandlerService through an asynchronous chain. Today that chain is written with unclear single-letter types such as nq.a_2, wq.a_2, wq.c_2, wq.b_2, er.a_2.b, lq.b_2.a() and sq.d_2, with calls like a(...). Nobody can tell from reading it which thread the work runs on or where results arrive. The chain should read in terms of the RxJava 3 API, matching the other screens now being converted. Behaviour must not change: the work runs on the io scheduler, results come back on the main thread, and the observer stays tracked in the fragment's disposables.

Right now onReceive writes the generated tag into the service intent, then copies the broadcast's extras into it. It builds a ReceiverAction, wraps it in wq.a_2 as the source, subscribes it on er.a_2.b and observes it on lq.b_2.a(). It then attaches an sq.d_2 observer that holds the s40 success handler and the k_2 failure handler, and adds that observer to the fragment's disposables through a(...). Judging by how these types are used, they are probably Single.fromCallable, Schedulers.io(), subscribeOn, observeOn with AndroidSchedulers.mainThread(), a consumer observer and CompositeDisposable.

I will swap each piece for its RxJava 3 counterpart: Single.fromCallable(receiverAction), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ConsumerObserver, and disposables.add. I am keeping the step-by-step locals instead of folding everything into one fluent chain. That keeps the structure close to what is there now and leaves the existing comments accurate. This includes the Objects.requireNonNull(ioScheduler, "scheduler is null") guard, which I keep even though Schedulers.io() should never be null. The order of putExtras after the tag write is unchanged, and so is how the handlers receive tag, context and intentS.

This only compiles if the fragment's disposables field is typed as CompositeDisposable, and if ReceiverAction implements Callable and the handlers implement the Consumer interfaces. I still need to check those other classes, and the sibling changes probably cover them. The ConsumerObserver import from observers needs confirming too. A test should check three things: the callable runs off the main thread, the success handler receives the tag, context and intent on the main thread, and the observer ends up in the fragment's disposables so it can be disposed.